When the tools screen's network requests fail, nothing happens: no message appears and the links just stay unset, so users cannot tell whether the app is broken or offline. A failed request should tell the user there is no network connection, as other screens are being made to do.

In GongJvActivity, a Fragment, two request callbacks have empty onError bodies. The comment above the first one says so plainly: errors and cancellation are ignored, so a failed request shows no message and the links stay unset. The fix is to show a long Toast with R.string.noNetWork in both onError handlers. I am deliberately not retrying and not filling the links with fallback values. The links stay unset, and cancellation stays a no-op. The same toast goes into NewsContentActivity's onError. ChakanUserActivity gets a null-result branch that routes the message through its handler, which keeps the wording the same across screens.

Because this is a Fragment, the context comes from getActivity(). That could be null if the fragment has detached by the time the callback fires, which probably deserves a look. I also need to fix the first comment so it matches the new behaviour. A test should fail each request, check that the no-network toast appears, and check that cancelling shows nothing.